The games read their shared settings from several different places. The scratch game imports its settings class from `res`, the dot game uses `settings`, the rotate game uses `common`, and the image list appears under different names: `pictureIds` in some games, `images` or `puzzles` in others. The goal is one settings class that every game reads from, with one agreed name for the list of picture resources. Adding or changing pictures should then happen in one place, and all the games should keep pulling their random or selected image from that same list.

Right now the scratch view imports `res.GameSettings`. In four places (the initial setup and the reset paths) it builds a list from `GameSettings.pictureIds`, picks a random entry with `random.nextInt(pictureIds.size())`, decodes it, and scales it to `viewWidth` by `viewHeight`. The trouble is naming, not logic. Each game points at its own copy or alias of the settings, so the image list is spread out and named in different ways.

The project is moving to a single `f3.GameSettings` that exposes `imageIds` as a `List<Integer>`. For this file that means switching the import and renaming the four reads. The random pick, the decode and the scaling stay exactly as they are. I could have added a `pictureIds` alias in the new class to keep old callers compiling, but that would keep the duplication we are trying to remove. Renaming every caller is cleaner. The same pattern already shows up in the dot view, dot main, and both rotate views, which switch to `imageIds`. `pictureIds` probably has other readers, so I still need to search for leftover references to `pictureIds`, `images`, `puzzles` and the old packages.

Because the new field is typed as `List<Integer>`, the raw `List` and the `(Integer)` cast could be tightened later. I'm leaving them for now to keep this change to a rename. One edge case: `imageIds` must be filled in before any view draws, or the `size()` call fails on null, and an empty list makes `nextInt` throw. A test should check that the list is populated and non-empty when the games start, and that the scratch view loads a bitmap from it.